The gold coin item still does not compile against the NeoForge platform the rest of the mod is moving to. Its overrides for right-click use and tooltip text use method names and signatures the new item API does not have, and it still calls the old Forge-era networking helper to sync a player's balance. The coin should work exactly as before. Sneak-using it turns the held coins into sell-box balance and tells the player how much was added. A plain right-click shows leaderboard page 1. The tooltip keeps its three coloured lines.

Today the item overrides `m_7203_` for use and `m_7373_` for hover text, and calls helpers such as `m_21120_`, `m_6144_`, `m_41613_`, `m_41774_`, `m_5661_`, `m_237110_`, `m_237115_` and `m_130940_`. Those names are unclear and none of them line up with the API we now build against. The class also calls `ModNetwork.sendBalanceToPlayer` to push the updated balance. The other files in this port, the blocks and block items, are moving to readable vanilla names and the NeoForge networking package. This item has to follow or the build will not finish.

The gameplay logic stays the same and only the names change. `use` takes the stack from `getItemInHand`. On the client side it returns `success` straight away. When `isShiftKeyDown` is true, it reads `getCount`, calls `shrink` for that whole amount, and credits `SyveLixEconomy.addBalance`. It then sends the balance and shows `Component.translatable("message.syvelix.coin_used", amount)` in the action bar. Otherwise it calls `sendLeaderboard` with page 1. The `ServerPlayer` casts stay safe because they come after the client-side early return.

For the balance sync I am switching to `ModPayloads.sendBalanceToPlayer`, keeping the same method name so the call reads the same. I need to confirm that this class exists in the new network setup and keeps that signature. The tooltip override changes from taking a nullable `Level` to taking a `TooltipContext`, to match `StockBlockItem` and `SyveLixBlockItem`. The old body never used the level, so nothing is lost. `withStyle` replaces the old styling call, and the three keys keep their GOLD, YELLOW and GRAY colours. The `Nullable` and `Level` imports may become unused, or `TooltipContext` may need an explicit import. I should check that when compiling.

A test should sneak-use a stack of N coins on the server and check three things: the hand ends up empty, the balance goes up by exactly N, and the balance payload and coin-used message are sent. A plain use should leave the stack as it was and request leaderboard page 1. A client-side call should do nothing and still return success. The tooltip should produce three lines, in order, with the expected translation keys and colours.